Recreating a screen (for example on rotation or after the process is reclaimed) while a mini profile card is open does not work: the mall's category goods list with a mini card frame preview open, and a chat room with a seated guest's card open, fail to come back. After recreation the screen should return normally, with its goods list, and the card simply closed.

The mini profile dialog classes, BaseMiniProfileDialog, MiniProfileDialogFragment and the gift page MiniProfileGiftFragment, can only be built through constructors that take the user id, head URL, nickname and similar values. When the fragment manager restores them after recreation, it probably needs a public no-argument constructor and cannot find one, so restoring fails. The mall detail dialog's preview button seems to open the same kind of card, which is why the goods screen breaks too. One option is to move everything into arguments and fully restore the card. But the selection listener and a subclass's room view model cannot go into saved state, so a restored card would be half-wired.

Instead I give each class an empty constructor and leave userId null in it. That null tells onCreate the dialog was recreated, and onCreate then dismisses it. The gift fragment nulls its page data and listener, since it goes away with its parent. Two tests cover this. The first opens the mall detail, taps preview, recreates the screen, and expects one goods row again. The second opens a seated guest's card in a chat room, recreates the room, and waits until the fragment with that guest's tag is gone.